When writing a compressed scan image into the "trn_lib_compress_disk_cache" directory fails with an IOException, the file output stream stays open and leaks a file handle. On failure the stream should be released so repeated scan errors do not pile up open files.

In ScanResultHandler, the scan result image is written to a file created by BridgeUtil.createExternalFile with a generated ".jpg" name. A FileOutputStream and a BufferedOutputStream are declared before the try block. The catch for IOException only calls e.toString() and targetCaches.getAbsolutePath(), which have no effect, and nothing closes the stream. If the write throws after the FileOutputStream has been opened, that stream is never closed and its file descriptor leaks.

I want the catch to close fileOutputStream when it is non-null, swallowing any IOException from close. For that, the variable has to start as null so it is definitely assigned at that point and the null check covers a failure before it was opened. I am not adding a finally block or moving to try-with-resources, because I don't know how the success path closes things and want to avoid closing twice. The bufferedOutputStream is probably left unclosed on this path too, which still needs a look. A test should make the write fail after the stream opens and check that the stream is closed and no exception escapes.